Every screen in the app builds its server requests from a full address typed out inline. In the shop info screen alone, the shop details, shop goods list, collect and cancel-collect calls each carry their own copy of the host, port and path. Moving the app to a different server, or fixing a single path, means hunting through many activities, and it is easy to miss one. Some screens elsewhere already point at a different host than the rest. I want every endpoint address defined in one place, so changing the server is a single edit and the screens cannot drift apart.

Right now `ShopInfoActivity` picks a request address by `module`. In `getDetails`, module 0 to 3 map to the jjapp, twapp, gtapp and cjapp actions with `method=shop`. The goods loader picks the same four actions with `method=shop_goods_list&plm=android`, then appends page size, page number and `shopId`. The collect and cancel handlers post to `collection.action` with `shopCollect` and `shopCancel`. Every one of these strings repeats the full host, port and `localadmin` prefix.

The cause is plain duplication. Nobody owns the base address, so each activity hard-codes it. Other screens show that this has already drifted: `CarActivity` and `BuyRecordsActivity` use a different host from the rest. I'll move all endpoints into one `UrlData` class in the data package, beside `ConstantData`. It gets a shared `URL_PREFIX`, and each endpoint is a constant built from that prefix.

I considered keeping the module switch and only extracting the per-module action name, for example "jjapp", and then concatenating. That would be shorter here, but it leaves the method and query strings inline. It also breaks the pattern other screens need, where a constant such as `URL_YLXQ` or `URL_SHFW_SHNRXQ` ends with `&id=` so the caller appends only the value. Named constants per endpoint and per module, like `URL_SHOP_JJ` through `URL_SHOP_CJ` and `URL_SHOP_GOODS_LIST_JJ` through `_CJ`, keep the call sites readable. They also let me grep for any endpoint. `StarGoodsActivity` still concatenates onto `URL_PREFIX`, which is acceptable for now.

The edge case that matters is exact string content. The goods-list constants must still end in `&plm=android`, because the code appends `&pageSize=...` directly after. `URL_OTHERSHOP` and `URL_YL` are also appended to with `&`, so they must keep their existing query. The shop-detail constants must not gain a trailing `&` that would double up with the parameters added for module 3 or for other modules. Where the old host differed, I'm unifying onto the shared prefix. That is intended, but the screens that used the other host probably need a quick check against the server. Every touched activity needs the import added.

For testing, a simple unit check should compare each `UrlData` constant with the literal it replaces, character for character, for the shared host. Beyond that, I'd exercise each module in the shop screen (details, paging goods, collect and cancel) and confirm the logged URLs match what was sent before.